The legacy bitmap saver checks write-storage permission through an unclear chain of calls on an opaque object, cast to another opaque type. Nobody can easily tell what it does, and it is fragile to library updates. The permission check should read clearly and use the permission library's public API.

In LegacyBitmapSaver, hasWritePermission is a suspend function. Today it goes through a call chain with unclear names, rb.a_2.a.a().f(...), passing WRITE_EXTERNAL_STORAGE, then casts the result to rb.a_2.a_3 and calls j() on it. Nobody reading this can tell which library it belongs to or what j() returns beyond a Boolean. The unchecked cast is brittle, and any change to those internals would break the build or fail at runtime.

I'll use the public coroutine API of TedPermission instead: create(), set the single WRITE_EXTERNAL_STORAGE permission, and await checkGranted(), which returns a Boolean. Because hasWritePermission is already suspend, the coroutine variant fits without touching its callers, and the new import is all this file needs. I still need to check that the build declares the TedPermission coroutine artifact. A test should confirm that hasWritePermission reports true when the permission is granted and false when it is not.